The mobile task-update page's reschedule form has no test for a start or end date typed in a different form than the expected date mask. Such input should be refused with the usual "reschedule refused" message and leave the task's scheduled start and planned effort unchanged. A regression test should pin this behaviour down.

The test class already covers a refused reschedule where the end falls before the start: the page shows "<p>reschedule refused: JTF:JTF_TASK_END_BEFORE_START</p>" and the scheduled value stays put. Nothing checks what happens when schStart and schEnd arrive in a form like "12/18/2026 08:00". The handler in csfwtinf.jsp probably parses these against a date mask. If the input does not fit, it could throw, misread the day and month, or save a wrong date without any error. Requirement P3.7 expects a refusal and no change.

I'll add one test that posts to csfwtinf.jsp as tech for task 43604 and assignment 43605, using slash-formatted dates, plannedEffort 3 and effortUOM HR. It asserts only that the page contains the "<p>reschedule refused: " prefix, since the exact error code for a bad format may vary. It also reads SCHEDULED_START_DATE and PLANNED_EFFORT from JTF_TASKS_B through SqlScript.rows before and after the post and asserts they are equal, which shows nothing was partly written. The test covers only the refusal; if the page accepts the input today, the handler will need a look.